The grandpa well scene still plays its bucket, pour and handle sounds through the old getSounds().play path. The other grandpa scenes have moved to a shared sound-loading API. The well scene should use that same API, so that every scene loads sounds the same way and the old accessor can eventually go.

In GrandpaWell, the bucket clip at index is picked from bucketSounds, gets ".ogg" appended, and is played via getSounds().play. The same call handles the put_buckets, pour_water and rotate_well_handle events, with volumes of 0.2, 0.5 and the default. The neighbouring fishing, winter-fishing and duck scenes are switching from soundSystem or soundManager to spineRoot.soundPool.loadSound. This scene stays on its own accessor, which keeps two sound paths alive.

I'll swap each call to sounds.loadSound and keep the file names and volume arguments exactly as they are. I still need to confirm that the sounds accessor exists on GrandpaBase and that loadSound accepts a volume parameter. In the other scenes loadSound returns an instance that is then started or played, so I need to check whether calling it here actually produces audio or only loads it. A test should trigger each event name and assert that the matching clip is heard at the intended volume.